In the collections list, deleting an item and then scrolling to load the next page skips entries. The server shifts its remaining rows up after a delete, but the next request still asks for the old offset. Every item deleted since the first page hides one collection that the user never sees until they reload the list. Paging should keep returning each remaining collection exactly once after deletes. Logging in, logging out or refreshing should start the list over cleanly.

Right now loadCollections asks service.getCollectList for an offset of (page-1)*PAGE_SIZE with a count of PAGE_SIZE. This treats the server's row numbering as fixed. When a delete succeeds, the handler's MSG_DELETE_SUCCESS branch removes the item at that position locally, and the server drops the row. Every row after it moves up one index. So the next page request starts too far along, and the rows that moved across the page boundary are never fetched. The fix is to track how many rows this session has deleted since page 1 and subtract that from the computed start. The page counter itself keeps its current meaning, so I update the doc comment on PAGE_SIZE to describe the new offset.

I could instead compute the start from items.size(). That is simpler, but it is probably not equivalent: anything that changes the local list without a matching server-side shift would make it wrong. A plain counter bumped only when the handler reports MSG_DELETE_SUCCESS matches the server's shift exactly. The counter has to go back to zero everywhere page goes back to 1. That covers the login-state branch that reloads when the list is empty, the logged-out branch that clears the list, and the refresh path that clears and reloads. If I miss one, a fresh list would start at a negative or shifted offset.

Two edge cases still need a look. A delete that fails must not bump the count, and it doesn't, because only the success branch increments it. Deleting a whole page's worth of rows could make the offset smaller than expected, but it can't go negative once page is above 1 and the deletes came from loaded rows. A test should delete one item from a loaded first page, load page 2, and check that it requests a start of PAGE_SIZE - 1 and that no server row is skipped. It should also check that a refresh resets the start to 0.